The post content parser is hard to read because its local variables and parameters have generic names: group, parseLong, mapImagesById (as a variable), appRecord2, str, arrayList, list and hashMap. A reader has to trace each one to learn what it holds. I want these renamed after what they contain, such as the id text, the parsed image id, the id-to-image map, the image record, the text and the result items. Behaviour must not change at all: the same content must produce the same items, images and text. This matters because the parsing rules are subtle and easy to misread.

The parser walks a post's content and emits a list of PostContentItem entries. Text before each tag goes through appendText, which turns every "[br]" into a newline. When the first group of a tag is "img" (compared in lower case with Locale.US), appendImage takes the second group, parses it as a long, and looks it up in a map built from the post's pictures. On a hit it builds an AppRecord2 from the compressed image URL, sets the label to the full image, puts the width into progress and the height into status, then appends it. A NumberFormatException is only logged. Text left after the last tag is added by the branch with no match.

The logic is sound. The problem is that the names say nothing about roles. In appendImage the string is called "group", the parsed long "parseLong", and the map holds the same name as the helper method that builds it. That last one is confusing because the method and a local read the same. The record is "appRecord2", which hides that it is the image entry. "str", "arrayList", "list" and "hashMap" carry the same noise into appendText, parsePostContent and mapImagesById.

I am doing a pure rename: idText, imageId, imagesById, imageRecord, text, items and images. The map local and the helper's result variable are both named imagesById, so the map has one name on both ends. The helper method mapImagesById keeps its name. The other parameters named list (the output list in appendImage and appendText) stay as they are, since they are clear enough in context.

I am also not restructuring the code. The repeated imagesById.get(imageId) calls could become a single lookup held in a variable, and the containsKey-then-get pattern could be folded together. That would be a small behavioural change: the map is a HashMap that allows null values, so containsKey and a null check are not strictly the same. I am keeping exactly the existing calls so the change stays a rename and reviewers do not have to check semantics. The same goes for the loop over the remaining content and the SafeString.substring calls, which stay untouched.

There are edge cases that must survive, and a rename cannot affect them:
- A null pictures list still gives an empty map.
- When two pictures share a file id, the later one wins.
- An empty or non-numeric id is skipped; only the parse error is logged.
- Text that is only whitespace is still added.
- Tags other than img produce no item.

These are all pure local renames, so no callers have to change. Similar renames in other classes (the home-country lookup, the card list holder and the analytics params) are separate and do not affect this one.

A test should pin down the output for mixed content: text, an img tag whose id exists, an img tag whose id is missing, an img tag with a non-numeric id, and trailing text. It should check the item order, that "[br]" becomes a newline, and that the image record's id, URL, label, width (in progress) and height (in status) all match. Running it before and after the rename confirms the behaviour is unchanged.